Our logging calls go through a class named Logger2, and that name is unclear: there is no second logger to set it apart from. Every call site, including BaseFragment's error and unauthorized-user paths, should use a plainly named logging facade, Logger. Log output and call behaviour must stay exactly the same. This is purely about readability and consistency across the codebase.

In BaseFragment, showError writes a warning through Logger2 before hiding the loading state. When showViewForUnauthorizedUser has no activity, it writes an error through Logger2 and records a synthetic NullPointerException in Crashlytics. The plan is a straight rename of the facade to Logger, keeping the same static warn, error and debug methods. I am not adding a wrapper or an alias to the old name, because two names for one logger is the confusion I want to get rid of. The tags and message strings stay as they are.

Every import of app.ui.Logger2 has to move at the same time, or the build breaks. That covers BaseDialogFragment, BasePresenter, LoginCodePresenter, SplashPresenter, DravoRaApi and probably other files too, so I will search for any leftover reference. The levels stay untouched as well. For example, BaseDialogFragment warns on the unauthorized case where BaseFragment logs an error. Nothing new needs testing; a clean compile plus the existing tests should be enough.